The account-editing tests are unreliable. After saving personal, family, business or bank details and going back, My account reloads the user. The tests reopen the same details screen at once and check that the new values are shown. If that reload has not finished, the screen can show old data and the test fails even though the save worked. Each section should only be reopened once the app's current user actually holds what was just saved. That way the checks test the save round trip, not timing.

Right now `savedAndBack(message)` taps `fab_save_profile`, waits for the snackbar with the given message, presses back, and confirms that `MyAccountFragment` is on screen. Each test then goes straight to `open(...)` on the same section and asserts field texts such as "Ravinder", "Married" or "Shop 4, Karol Bagh". Nothing in between ties those assertions to the moment My account's refresh of the user has landed.

That refresh is the likely cause of the flakiness. My account reloads the user when it comes back into view, and the details fragments probably fill their fields from `MyApplication.getInstance().user`. If the test reopens a section while the request is still in flight, the fragment can bind from a user object that does not yet have the new values. The snackbar only proves the save request returned. It says nothing about the later reload.

My plan is to have `savedAndBack` take a `Supplier<String>` that reads one saved field from the application user, plus the expected string, and `waitFor` until they match. I pick one field per section that the test has just changed. For personal details that is `secondary_mobile` "9876511111", for family `familyDetails.iLoveTo` "Travel", for business `businessDetails.pincode` "400001", and for bank `businessDetails.userBankDetails.accountNumber` "001122334455". A small static `user()` helper keeps those lambdas readable. I could wait on a view's text instead, or add extra `idle()` calls. But the view isn't open at that point, and idling guesses at timing rather than checking state. Putting the condition on the model the fragments read from states exactly what must be true before reopening. Passing a supplier instead of a fixed field keeps one helper for all four sections.

Edge cases: I write the comparison as `value.equals(saved.get())` so a null field on a partly loaded user simply reads as "not yet" instead of throwing. The nested objects `familyDetails`, `businessDetails` and `userBankDetails` could themselves be null at some point. I still need to check that they are always present after login, or that `waitFor` tolerates an exception from the condition. Also, if the refresh replaces the user object, my supplier re-reads it through `user()` on each poll, so it won't hold a stale reference. `Supplier` is `java.util.function`, which is fine for JVM unit tests.

Alongside this, the shared test base should reset the Material `SnackbarManager` singleton between tests, as it already does for `PrefManager` and `NetworkTransaction`. Otherwise a snackbar queued in one test could leak into the next and confuse `waitForSnackbar`. The test should pin down that after each save, once the user holds the new value, reopening the section shows every saved field. That is exactly the existing assertions, now made deterministic.